The locked-room share test in the live room social tests always creates and updates its room with the standard uploaded cover. So it never covers the case where a room has no cover, where the share should show the server's placeholder image. The test should exercise a coverless room, while other tests keep creating rooms with the usual cover, so that the placeholder path of sharing gets checked.

Right now `createRoom(name)` always passes `COVER`, a resource id built through `UploadApi.resourceId`, into `CreateRoomParams`. The locked-room test then calls `updateRoom` with that same `COVER` when it sets the password. Every shared room therefore carries a real cover, and the path where the share falls back to the server's placeholder is never reached. The comment on `COVER` also claims "the share shows it", which stops being true once one test shares a room without a cover.

I'll add an overload, `createRoom(name, cover)`, and have the one-argument version delegate to it with `COVER`. That way existing callers keep their cover and I don't have to edit them all. The locked-room test will create with an empty cover. Its `updateRoom` must also pass an empty string, otherwise the update would quietly put `COVER` back. I'll shorten the `COVER` comment to say only that it is the cover CreateRoom uploads, and add a comment in the test saying the share shows the server's placeholder. The rest of the test stays the same: the mutual follow, entering the room, and sharing through the message channel to the friend. Its assertions on what the friend receives probably need a look, so that they expect the placeholder image and not the uploaded cover. I should also check that the server stub accepts an empty cover on both create and update.